On the excavator person driving screen, and on the other remote-control screens that use the EZ (萤石云) cameras, every pause tears the camera players down completely. On return the whole camera setup runs again, which is slow and wasteful and can fail. Leaving the screen briefly should just pause the live video and resume it on return. The players should be freed only when the screen is destroyed.

Right now onPause calls stopRealPlay and then release on both player and player2, and records ysyReleased when either existed. onResume looks at that flag, and if it is set and carInfo is non-null it clears it and calls checkYSY to rebuild everything. onDestroy skips its own closeSound/stopRealPlay/release when ysyReleased is set, so it won't release twice. The fields player and player2 are never nulled here. They keep pointing at released players, which is probably why the flag guard exists at all. Every brief trip out of the screen pays for a full checkYSY rebuild.

I'll stop playback in onPause, call startRealPlay on the existing players in onResume, and leave release to onDestroy alone. That makes the flag pointless, so I'll drop ysyReleased and the guards that depend on it, and onDestroy will release whichever players are non-null. Patching the flag logic instead would keep the rebuild cost, which is the thing I'm trying to remove. One edge case: a player created but never started gets startRealPlay on resume. That is probably harmless, but the surface holders are worth a check, because if the surface is recreated after a pause the player may need its holder set again. ClawMachineActivity, ClawMachinePersonActivity and DrivingBulldozerActivity get the same change so they behave alike. A test should pin down three things: pause then resume restarts video without calling checkYSY, each player is released exactly once in onDestroy, and destroying straight after a pause doesn't crash.